When the security-account tab opens, its first load of security and sub fund accounts runs on a background thread. That same code clears the lists behind the table and, on failure, sets the message label and the warning styling, so it touches JavaFX state off the UI thread. This can cause intermittent errors or a display that is wrong. The first load should still run in the background, but every visible update must happen on the UI thread. Separately, when adding an account, a failure on any sub security account is hidden by the final message. It should appear there and leave the warning on.

Right now the constructor hands `refresh()` to the executor as it is. `refresh()` clears `secList` and `subFundList`, fills them while iterating the fund accounts from `fundService.queryFundAccountList`, and on an `MException` writes `lbMessage` and flips `warning`, which drives a node's styling. It then calls `mlist.update(secList, pd)`. The lists feed the table, so clearing and filling them on the executor thread is no better than setting the label there. The existing comment already admits the label problem, but the lists have the same problem.

I want to split the work into two parts. One part does the querying, and the other applies the results. The new `load` method fills caller-supplied fresh lists and returns the `MException` (or null). It still logs the error, and it touches no control, so it can run anywhere. The new `show` method replaces the contents of `secList` and `subFundList`, sets the label and warning if there was an error, and then does the existing `mlist.update` and anything after it. The constructor runs `load` on the executor and posts `show` with `Platform.runLater`. The `@FXML refresh()` is invoked from the UI, so it just calls both in sequence. That keeps the button behaviour synchronous, as before.

One option would be to keep `refresh()` intact and wrap only the two failure lines in `runLater`. I don't want that, because the list mutations would still happen off-thread and the table could observe a half-filled list. Another option would be to wrap the whole `refresh()` in `runLater`. That moves the slow queries onto the UI thread, and the reason for the executor was to avoid exactly that. Loading into fresh local lists also keeps the old guarantee: a failed query leaves partly filled or empty data rather than stale data. The old data is only swapped out once, in `show`.

The add path has its own gap. After the main add returns status 1, each sub fund account gets `addSubSecAccnt`, and `statusList.add(0)` runs unconditionally. As a result the size check `statusList.size() == subFundList.size()` always holds when the main add succeeds. The final `lbMessage.setText("增加…")` then overwrites whatever `addSubSecAccnt` may have written, and `warning` is set false. So a sub account error probably never reaches the user. I'll reset `warning` to false before the loop. Inside the loop I'll only count an entry when `warning` is still false after the call. I'm assuming `addSubSecAccnt` raises `warning` and sets the label on failure, and I need to confirm that in its body. If the counts then differ, I'll append the label's current text to the "增加" message. That is probably the sub add's error. The existing else branch keeps the warning on. I'll also update the comment above the check so it describes this.

For edge cases: an empty `subFundList` leaves both counts at zero, so success stays clean and nothing is appended. If the main add fails, `subError` is empty and the message reads as before. The async initial load now posts its result later, so anything in the constructor that reads `secList` right after scheduling should still be checked. The same goes for code that relies on the table being filled at that point.

A test should check that after the initial load the lists, label and warning are changed only on the FX thread. A failed query should still publish what was loaded, show the error text and set the warning. An add where one sub account fails should end with the warning set and the final message containing that failure's text. An add where every sub account succeeds should end with the warning cleared and no text appended.